After a coupon code is used successfully, a point-use coupon should get its point message, with the earned amount highlighted. Today that path checks the wrong coupon field. The observer also needs to keep building against the coupon screens' renamed completion listener.

When use.pwdChk is "01", the observer decides between two outcomes. One is the point-use branch, which formats use.myhPt plus "P" and highlights that substring. The other is the generic use-complete alert. It makes that choice by comparing couponInput.copnType with CopnType.POINT_USE. The value that carries this type is probably ofrTypeGbcd. If copnType never holds the point-use code, point coupons fall into the generic alert. I will switch the comparison to ofrTypeGbcd and leave the branch bodies alone, so the highlighted pointStr behaves as before. Any pwdChk value other than "01" keeps showing the server message and closing the screen.

This goes along with renames in the coupon screens, such as setResultINActivity becoming setResultData and currTabIdx becoming currentTabIndex. The confirm button's listener is now ActivityCouponCodeInput.ResultFinishClickListener2, so I will point the alert at that. Whether it still finishes with the same result as CouponUseFinishClickListener needs a look. A test should check that a point-use ofrTypeGbcd reaches the highlighted point message, and that other types get the plain completion alert.